BufferedRandomAccessFile does not behave like a normal RandomAccessFile at the end of the file or when written to. Today its read methods return 0 once the end of the file is reached, so callers written against the standard contract can loop forever. Writes also land at the position of the underlying stream rather than the position the caller sees, and the buffer is not refreshed after a write. Reading lines past the end throws an IOException instead of signalling end of file. I want all three to follow the usual RandomAccessFile conventions.

The buffered read(byte[], int, int) copies from the internal buffer and refills it as needed. When a refill reports the end of the file, it returns the count copied so far, i. If nothing was copied, that count is 0. The standard contract uses -1 for "nothing left" and 0 only for a zero-length request, so a typical "while (read(...) != -1)" loop spins forever. I'll return -1 when i is 0 and keep the partial count otherwise. read(byte[]) delegates to this method, so both javadocs need updating. I still need to check whether a len of 0 enters the loop at all; if it can reach the refill path at end of file, it would now return -1 instead of 0, so that case deserves a test.

Writes are inherited unchanged from RandomAccessFile. The class keeps its own logical position, which getFilePointer reports, while the real file descriptor has already read ahead to fill the buffer. A write therefore lands at the wrong offset, and the buffered bytes go stale. I'll override all three write overloads to seek the underlying file to getFilePointer(), write through, and call invalidate() so the next read refills. I'm not adding write buffering; writing straight through keeps this simple and hard to get wrong.

getNextLine throws "error in filling buffer!" when fillBuffer returns a negative value. That is simply end of file, and the BufferedReader convention is to return null there. Tests should cover: read at end of file returns -1; a read that is short because of end of file returns the partial count; writing after a read puts the bytes at the logical position, and reading them back gives the new data; and getNextLine returns null after the last line.